The purchase pay-type dialog keeps a direct reference to whatever list of unavailable balances the caller hands in, and that field starts out null. When the caller later mutates or reuses that list, or passes null, the dialog's display can go stale or break. The dialog should own a stable copy that is never null.

Right now setUnavailableBalances just assigns the caller's list to unavailableBalances and then calls updateDisplayList. The field starts as null, so until the setter runs, and whenever a caller passes null, any code that reads it has to cope with null. Because the reference is shared, the caller's later edits to its own list silently change what the dialog holds. I'll initialize the field to an empty ArrayList and have the setter clear it and addAll from the incoming list. A null argument just leaves it empty.

One edge case matters. If the caller passes back the same instance the dialog already holds, clearing first would wipe out its contents before the copy. So I skip the copy when the argument is identical to the field, and still refresh the display. A test should cover several things: a null argument leaves an empty list; clearing or changing the caller's list afterwards doesn't affect the dialog; and passing the dialog's own list back keeps its entries.